The AuthManager test that checks for "no stored credentials" is flaky. It expects exactly one log message and releases its wait on the first message of any kind. Any other log emitted while the manager starts up can make it fail or pass too early. The test should wait for the specific "No Credentials were previously set." message and ignore unrelated logging.

Right now the test plants a Logging.Tree that adds every message to a CopyOnWriteArrayList and counts down a single latch on each log call. After building AuthManager with the application context and ApplicationAuthSettings, it waits up to 5 seconds on that latch. It then asserts that the list holds a single entry that contains "No Credentials were previously set." Two things are fragile here. The latch fires on whatever is logged first, so if some other message comes before the credentials lookup finishes, the wait ends early. Then `single()` throws if more than one message has arrived, or the contains check fails. Startup probably logs other things too, so the assertion is tied to incidental logging rather than the behaviour under test.

I want the latch itself to mean "the expected message was seen". The tree will count down only when the message contains that text, and the list goes away along with its CopyOnWriteArrayList import. Filtering by tag would also be possible, but the text is what the test cares about. The null check on credentialsState stays as it is. What the test needs to pin down is that this message shows up within the timeout, no matter what else gets logged.